The drop-off options enum's documentation points readers to a mapping from each option to its screen destination, but no such mapping sits beside the enum. Callers need one place that says which navigation destination each drop-off option leads to.

Today DropOffOptions only carries the hyphenated string value for AT_STORE and COURIER_AT_STORE. Its KDoc says screen destinations are mapped in DropOffOptionsToId, but nothing here provides that. I want the mapping to live in the same file, as a top-level val with a lowercase property name, dropOffOptionsToId. The KDoc then points at the right spelling. AT_STORE goes to R.id.storeLocationsWebViewScreenFragment and COURIER_AT_STORE goes to R.id.courierScreenFragment. That means importing io.pandas.grading.R.

The destination id could also go in the enum constructor next to value. I prefer a separate map. It keeps the enum a plain value type, and a missing entry simply gives null on lookup. I document that, so callers know to handle null. Any code that already resolves destinations some other way probably needs a look so it uses this map. A test should pin down that each option resolves to its expected destination id. It should also check that every enum constant has an entry, so a new option can't quietly fall through to null.